A web view screen configured with a content group label should show the newest published article carrying exactly that label, and show empty content when no such article exists. Today the group lookup does not match the content service's contract, so these screens do not load reliably.

In WebViewPresenter, contentByGroupActionable calls interactor.getContentByGroup, maps the optional result through an accessor named a() into UiModel.ContentLoaded, and falls back to an empty string. It starts with UiModel.Loading and maps errors to UiModel.Error. The public getContentById and getContentByGroup trigger their Actionables through execute. The interactor calls getContentByGroup on ContentService, but the interface declares getContentInfoList, so the two disagree. The optional type's accessors (a(), c_2.a) are unclear names that don't say what they return.

I am moving the optional to koptional's Optional. The presenter will read toNullable() and keep the empty-string fallback for None. The interactor will call a single service method, getArticlesByGroup. I am also switching the Actionable triggers to emit, which I still need to confirm against the Actionable class. Other callers of the old names need a look. Tests should pin down that the newest published article with exactly the label is chosen, that undated entries and near-miss or differently cased labels are skipped, and that None gives empty content.